Withdraw1bActivity reports and checks activity results with bare numbers: 0 for a cancel, plus a comment that explains what 0 means. This is hard to read and easy to get wrong. It should use the platform's named result constants, so intent is obvious and matches the rest of the withdraw flow.

Right now, when no Withdrawal arrives in the Intent, the activity logs it, calls setResult(0) and finishes. In onActivityResult for request 1911 it forwards any resultCode that is not 0 up the chain and closes. A comment is needed to explain that 0 is RESULT_CANCELED. Behaviour is fine, but the literal hides meaning. The same pattern appears in Withdraw1Activity, TauntActivity and the base LanravoBaseActivity, the last two of which also use -1 for RESULT_OK. I'm replacing those literals in the same sweep so the codebase reads consistently.

I'll use RESULT_CANCELED, inherited from Activity, rather than a local constant. It is the real platform value, so nothing changes at runtime, and the comment no longer has to spell out the number. The condition stays "not cancelled" rather than "equals RESULT_OK", so custom result codes still pass through. A test should confirm a missing Withdrawal yields RESULT_CANCELED, and that non-cancel results from 1911 still finish the activity with the same code.